In the drawer presenter's click handling, the local variable that holds a menu item's resourceId is called activityName. That misleads readers about what the value is. The variable should carry the name of the field it comes from, with behaviour left exactly as it is.

In openActivity, I take the clicked DrawerItemEntity from the adapter. I copy its resourceId into a local named activityName, log the selection with the item's label, and call item.module.startActivity. When the value is null I pass an empty string, and otherwise I pass the value itself. The name activityName implies the field holds an activity name. In fact it is the item's resourceId, which the module interprets however it likes. A reader tracing the value has to check this twice.

I'm renaming the local to resourceId so it matches the field it comes from. I'm not folding the null check into an elvis expression, because the request is only about naming and I want a purely mechanical edit with identical control flow. The nearby comment still speaks of an "empty activity name", which is probably the parameter's meaning on the startActivity side, so I leave it. Nothing observable changes, so existing tests of the null and non-null paths should keep passing untouched.